The login code for Google sign-up, and the related login and config code elsewhere, talks to the Parse SDK through types and methods with short, meaningless names such as mm, fj, hc, jv, ew, and a() used for several unrelated things. Nobody reading the Google login flow can tell at a glance which call queries by email, sets a field, builds a location pointer or calls a cloud function. I want these references to use the SDK's ordinary, descriptive names so the flow reads clearly and can be maintained safely. Runtime behaviour must stay exactly the same.

The Google login task runs in the background and first looks for an existing user whose email matches the Google account. If there is none, it logs out any current user, builds a new user with the email, a random password and the user id as "name", and sets date_sign_up, locale, login_type "google" and the app version fields. It then signs the user up, attaches a Location pointer when a stored location id exists, and saves. For an existing user, it calls the "getUserSessionToken" cloud function and becomes that session. All of this is written against mm, jv, hc, fj and ew. A single method name, a(), means "add an equality constraint" on the query, "put a field" on the user, "create a pointer without data" on hc, and "call a function" on ew. That overloading is why the file is hard to read.

The fix is to refer to these by the SDK's public names. mm is the user class, so it becomes ParseUser. fj is the exception caught everywhere, so it becomes ParseException. hc is the base object, so it becomes ParseObject. jv is the query, so it becomes ParseQuery. ew, used only to invoke a named cloud function with a parameter map, becomes ParseCloud. For methods, I rename by receiver and usage, not by name. query.a(key, value) becomes whereEqualTo. user.a(key, Object) becomes put. hc.a("Location", id) becomes ParseObject.createWithoutData. ew.a(name, params) becomes ParseCloud.callFunction. mm.i() becomes getCurrentUser, and .w() on the user, which is logged as "uid", becomes getObjectId. A blind global rename of a() would be wrong, because the same letter maps to different operations on each class.

I deliberately leave the calls whose meaning I can't pin down with confidence from usage alone. These are ParseUser.O(), query.b() followed by .l(), lfUser.r/.b/.q, h(), B(), ParseUser.k(), ParseUser.s(token) and .g(). Some have obvious guesses. h() is probably signUp, s(token) is probably become, and k() is probably logOut. But r and b are both given the email, so guessing there risks mislabelling. Renaming only what is certain keeps this step behaviour-neutral, and the rest can follow once checked.

Other files have to move in lockstep, since they share the same imports. ApphabitsLoginTask, FacebookLoginCallback, TwitterLoginCallback and MessageDialog all get the same mappings. In MessageDialog, kk.NETWORK_ELSE_CACHE becomes ParseQuery.CachePolicy.NETWORK_ELSE_CACHE, set through setCachePolicy, and jv.a("Config") becomes ParseQuery.getQuery. The callback base class com.parse.aa and the helpers fk and ml stay as they are for now. Any other file still importing mm, fj, hc, jv, ew or kk needs a look, since leaving one behind would either fail to compile or mix vocabularies.

Edge cases are mostly about not changing semantics. The cast of query.b() to the user type must now use ParseUser. Every catch clause must catch ParseException, or exceptions would escape the doInBackground body differently. The "LOGGED:" message in onPostExecute must still read the current user's fields the same way, now through getCurrentUser and getObjectId. The (Object) casts on put arguments stay, so overload resolution does not shift to a different put signature.

The first test is that the project compiles against the SDK with these names. Beyond that, a test should confirm several things. The existing-user lookup still filters on "email". A new Google user ends up with name, date_sign_up, locale, login_type "google", app_habits_ver and app_habits_ver_code set. A stored location id produces a Location pointer on the user. The existing-user path calls "getUserSessionToken" with the email parameter. The same field checks apply to the other login paths.